The action classes in the app package do not share one base type. ActionSetupFingerprint extends BaseAction and exposes its name through a typeName() function. Its siblings use other bases and other names such as actionType(), operationName() and getTypeName(). Callers cannot treat the actions uniformly, and fields like nextAction cannot hold any action. I want ActionSetupFingerprint to join the shared model.Action hierarchy, with the same type-name property the other actions use.

ActionSetupFingerprint derives from BaseAction today, declares nextAction as BaseAction, and casts the parcelled value to BaseAction on read. Its name comes from an overridden typeName() function, and toString returns that value. The project is moving its actions onto model.Action, where the name is a read-only typeName property. ActionMenu, ActionLogout and ActionSilent are converting the same way. This class has to follow, or it stops compiling against the new base and cannot sit in lists like ActionMenu.actions. I will import model.Action, change the supertype, and override typeName as a final property with a getter that returns the private type string. toString then reads the property instead of calling a function.

nextAction gets widened to Action, and the readParcelableCompat cast in the Parcel constructor changes to match. Otherwise any action that is not a BaseAction would throw a ClassCastException on unparcel. The parcel layout itself does not change: dialogTitle, pinInputLabel, description with its presence flag, nextAction with no flag, and details with its int flag. A test should round-trip an instance whose nextAction is another model.Action subclass, with details both null and set. It should also assert that typeName and toString both return "ActionSetupFingerprint". Any call sites still using typeName() on this class will need updating too.